MainActivity gets the layout parameters for its Compose content from a field called `a` on a class `a.e_2`. That name says nothing about what the value is. Other model classes across the project are moving to readable, meaningful names. MainActivity should do the same, so a reader can see at a glance which layout parameters the content view is attached with. Behaviour must stay the same.

Today MainActivity builds a ComposableLambda and reads `ViewGroup.LayoutParams` from `e_2.a`. It then either reuses a ComposeView already sitting as the first child of `android.R.id.content`, which happens after a recreate, or creates one. In the second case it sets the view-tree owner tags on the decor view and calls `setContentView(composeView, e_2.a)`. The only problem is readability: `e_2.a` gives no hint that it is the default layout parameters for the activity's content. The same renaming is happening in the model classes, where opaque serialization and helper references are replaced by their kotlinx.serialization and kotlin.jvm.internal names.

I'll point both uses at `ActivityBridge.DEFAULT_CONTENT_LAYOUT_PARAMS` in a `bridge` package. The `bridge` package already supplies `Outlines` to UploadResult, so this follows that pattern rather than inlining new `LayoutParams` at the call site. Inlining could quietly change the width and height values. This constant has to hold the same object `e_2.a` holds, and I still need to check that it is defined there with identical values. The reuse path and the owner-tag logic are untouched. A test should confirm the activity still shows a single ComposeView after a recreate, and that its layout params match those used before.